The member info dialog in the chat room cannot be used as it stands. Its mute, unmute, entry 5 and ban-broadcast actions call view-model operations that do not match what the view model provides. These actions need to reach the server again, so that admins can manage members from the dialog.

Today the dialog's click handler routes unmute through `viewModel.submitOperation(2) { setMuteState(false) }` and entry 5 through `submitOperation(1, 0L)`. The duration picker callback calls `submitMute(1, it) { setMuteState(true) }`. The ban-broadcast entry calls `viewModel.banBroadcast(...)`. These names probably do not line up with the view model's actual API, so the dialog is broken.

Rather than add thin `submitOperation` and `submitMute` wrappers, I want all three calls to go through one view-model method, `setBlackStatus`. It takes a status code, an optional duration and an optional success callback. I still need to check that its signature accepts all three call shapes: code only with a callback, code with `0L`, and code with a duration and a callback. That keeps 1 meaning "set" and 2 meaning "clear", with the mute length passed in from the picker.

For the broadcast ban, I add `banBroadcast` to `AVChatRoomViewModel`. It sends the same request the user detail page sends, with only the user id filled. The dialog passes `""` when `selfMember` is null, which still needs a look.

A test should pin down three things. The mute state flips to true only after a successful timed mute. Unmute sends 2 and then clears the state. Entry 5 sends 1 with `0L`.